When a driver logs in, the backend never learns the device's Firebase push token, so it cannot send push notifications to that driver. The login should carry the current push token, and the instrumented login test should confirm that the backend received it.

Today the login test checks three things after a successful login: the app lands on tabFragment, the user row for driver@example.com is stored in the DAO, and the email is remembered in default shared preferences. Nothing checks what the backend learns about the device. The login flow probably does not fetch or send the FirebaseMessaging token at all, so the server has no way to reach that driver by push. The real work is in the login job and the request model. They need to get the token and include it in the login call, or send it right after. Either way the server has to have it by the time login counts as done.

For the test I want the fake server to record the token per email and expose it, for example as pushTokenOf. The test then asserts it equals FirebaseMessaging.getInstance().token.result. Reading .result only works if the token task has already finished. That should hold, because the login had to wait for the token before the navigation assert could pass. If the token is not ready, the login should probably wait for it rather than send nothing. I still need to look at how TestBackend is set up to add the recording.